Digit images drawn from a string come out wrong: the first character's image is dropped and the result is one slot short. The result should hold exactly one digit image per character of the input. Beyond that, the forum's server data often arrives as text, and callers need one shared, forgiving way to read whole numbers, longs and flags from it, so that a missing or malformed value reads as 0 or false instead of throwing.

Right now getNumRes splits the string with an empty pattern, skips index 0 and sizes its array at the split length minus one. That only works if the split starts with an empty element. On runtimes where a zero-width match at the start yields no leading empty string, probably Java 8 and later, element 0 is the first real character, so it gets skipped and the array ends up one short. Making the index arithmetic depend on the runtime is fragile. I'd rather walk the characters with charAt, size the array to str.length() and look each one up via String.valueOf. An empty string then gives an empty array, and an unmapped character still leaves 0 in its slot. Any caller that worked around the short array probably needs a look.

For parsing, I'm adding parseInt with an optional radix and default. A null gives the default, the input is trimmed, and a NumberFormatException also gives the default. parseLong follows the same rule with 0L. parseBoolean accepts "1" or any case of "true" and does not trim, so " true" reads false. Tests should cover getNumRes on a short digit string (full length, first digit kept), on an empty string, and on a character with no image. For parsing they should cover " 42 ", "abc", null, a hex radix, a custom default, and "1", "TRUE", "0" and null for booleans.